The callable bond engine contains some clutter. A solved spread is stored in a variable named as though it were a spread over treasury, even though it is the OAS. Intermediate locals exist only to be returned. The duration and convexity price method keeps re-casting the bond to ICallableBond although a typed reference is already available. Clean this up for readability without changing any pricing results.

In the dirty price method, the engine casts the bond to CallableBond and calls solveOas. It stores the result in sprdOvTreasury, which is misleading because the value is the option-adjusted spread. It then feeds that value back through setOas, since solving leaves the bond at the solver's last trial value. The price is kept in a dirtyPrice local that is only returned. I rename the variable to oas and return the sum of getCallableBondPrice and getAccruedInterest directly. I have to keep the setOas call and its order, because the comment explains it is what makes the price use the solved spread.

In the duration/convexity prices method, cBond already holds the ICallableBond cast. Yet getHullWhiteTrinomialTree, getCallableBondPrice and setHullWhiteTrinomialTree are each called through a fresh ((ICallableBond)bond) cast. Since cBond and the cast refer to the same object, I use cBond throughout. The base price must still be read before the tree specs are stressed, so the order of calls stays as it is. Other files get the same inline-return tidy-up, for example the current yield and duration in VanillaBondEngine.

No behaviour should change. Existing tests on dirty price, OAS, and the duration/convexity up and down prices should pass unchanged. If any are missing, a regression test comparing those values before and after the cleanup would pin this down.